Several fragments each carry their own private copy of the same "dim the activity window" helper, with unclear numbered names like setWindowAlpha28, setWindowAlpha21 and setWindowAlpha14. The copies are identical and drift apart only in name and doc comment. We want one shared way for every fragment to dim and restore the window around popups, so the behaviour is defined once and easy to find.

In OperatingProfitFragment, setWindowAlpha28 reads the hosting activity's window attributes, sets lp.alpha, and writes them back. It is used after the member and clerk popups are shown, to dim the window to 0.5. CashierHandoverFragment, EmployeeCommissionFragment, EditorialStaffFragment, ReturnOrderDetialListFragment and ModifyCommissionSettingFragment each have their own copy of this body under a different numbered name. There is no real variation between them, only duplication. I will move the body into a single setWindowAlpha on a common base and call it everywhere. EditorialStaffFragment and ModifyCommissionSettingFragment extend BaseFragment and the others extend ShopSelectFragment, so BaseFragment is the likely home. Whether ShopSelectFragment inherits from it still needs a look. The callers pass both Float.valueOf("0.5") and 0.5f, so the shared signature has to accept both, which boxing or unboxing handles. Each fragment then drops its now-unused WindowManager import.

The old copies call getActivity() without a guard. The shared version should keep the same behaviour, or add a null check deliberately, rather than change it by accident. A test should confirm that showing a popup sets the window alpha to 0.5. Where a dismiss listener exists, dismissing should bring it back to 1.